ComponentContainer currently uses an unclear single-method interface, z_2 with h_5(), for a value-producing contract that is really just Guava's Supplier. That makes it hard to read and to combine with code that expects a standard supplier. It should expose its value through Supplier.get() and nothing else.

Today ComponentContainer implements d9_2 and z_2. Its h_5() casts the wrapped container to z_2 and then to h2_2, calls a(), and passes the result through g2_2.a, which returns it or throws if it is null. The interface z_2 says nothing about its meaning. h2_2 in sb is being defined as a Supplier extension with a(), so the natural contract for this class is com.google.common.base.Supplier. I'm swapping z_2 for Supplier, renaming h_5 to get, and making the intermediate cast a Supplier cast. I'm keeping Guava's interface rather than java.util.function.Supplier because h2_2 already extends the Guava one.

Behaviour should stay identical. The same h2_2 cast throws ClassCastException for a mismatched container, and the null check still happens in g2_2.a. Any callers of h_5() through z_2 need a look, and they probably should move to get(). A test should pin down that get() returns the value a() supplies and throws for a null value or the wrong container type.